The study-list callback, and many similar callbacks, still cast each element fetched from a response bean's list to its ListBean type, even though the list already yields that type. The casts are noise that hides the real logic. They should go, with behaviour unchanged.

Inside the loop over httpNutritionistGetStudyListBean.getData().getList(), each element is cast to HttpNutritionistGetStudyListBean.DataBean.ListBean before it is assigned to a variable of that same type. That only makes sense if getList() returns a raw List. The plan is to rely on getList() being typed, probably List<ListBean>, so the element already has the right static type and the cast does nothing. I need to check that getter signature first, because if the list is raw the code will not compile without the cast. The outer cast of the response object, and the raw ArrayLists for ended and warning beans, are a separate question. I leave them as they are.

The same redundant pattern shows up in many other callbacks, for articles, coach info, certificates, study plans and like status. I clean them up together so the style stays consistent, and again each one depends on its list's declared type being generic. This is purely a source cleanup, so behaviour should not change. The existing tests, including those covering how plan end times sort into ongoing and ended, should still pass without modification.